The grab-bag InlineHelpers class still serves very different jobs. Composition-local reads, remembered-value lookups and hash combining all go through it. Callers such as RegistrationForm and ColorScheme2 reach into that one catch-all, so it is hard to tell which part of the composer machinery a call depends on. The helpers should live with the support code that owns each job, and call sites should point there. Behaviour must not change: the same keys, markers, composer arguments and hash order, so recomposition, remembered state and equality stay as they are.

Today RegistrationForm reads the focus handler from CompositionLocals.localFocusHandler through InlineHelpers.currentLocal. It passes the restart group composer twice, along with the key 2023513938 and an empty source string. It then builds six FieldConfig values. Five of them come from InlineHelpers.nextRememberedValue, each with its own key, from 925157834 through 925166634. When the stored value equals the empty sentinel, FieldConfigs.create supplies a fresh one. ColorScheme2 likewise folds its fields with fourteen nested InlineHelpers.combineHash calls.

The problem is organisational rather than functional. InlineHelpers mixes local reads, remember-slot access and hashing, so the name says nothing about what a caller needs. I want the local read and hash combining in ComposerFinalizer, and the remembered-value lookup in ComposeSupport. RegistrationForm then calls ComposerFinalizer.readLocal and ComposeSupport.nextRememberedValue, and ColorScheme2 calls ComposerFinalizer.combineHash. One option is to keep InlineHelpers as a thin forwarding facade. I would rather move the call sites now, because a facade keeps the catch-all alive and invites new code to keep using it. I still need to check whether anything else in the project calls the old helpers before I delete or slim InlineHelpers.

The arguments must stay exactly as they are. The numeric group keys and the empty source strings go through unchanged, and so does the duplicated composer argument. The remembered-slot order must not shift either, because fieldConfig1 is read before the other five. Reordering or dropping a key would misalign remembered state across recompositions. The `== empty` sentinel checks stay, and so does the `focusHandlerChanged` check built on composer.l. In ColorScheme2 the nesting order matters for the resulting hash: the seed is Long.hashCode(primary) * 31, and the fold runs from onPrimary outward. The new combineHash must match the old arithmetic bit for bit.

Other files probably reference InlineHelpers too and need the same update. A test should pin down that ColorScheme2.hashCode returns the same value as before for a fixed scheme. It should also confirm that a RegistrationForm recomposition keeps the same six FieldConfig instances rather than recreating them. Finally, it should check that the focus handler read from the local is the one its keyboard actions use.